The toast's rounded shape is built through an unclear helper, `x.e_2.b(14)`. The same helper sits behind every rounded corner across the UI. Shape creation should read plainly as a rounded-corner shape with the given radius, so readers can tell what each modifier draws without tracing the helper.

In `ToastContent.invoke`, the toast clips its box with `a.a_2.E(T.l_2.b, x.e_2.b(14))`, then adds a navy background at 0.92 alpha, using the same shape, and 18/10 padding. What `x.e_2.b` does is unclear from its name. It is probably a rounded-corner factory, given how it is used. The same call recurs in the progress bar track, the floor rows, the card status items, `panelModifier` and the bar track in `BattleScreenKt`. So the fix is to call Compose's `RoundedCornerShapeKt.RoundedCornerShape` directly, everywhere, rather than rename or wrap the helper.

For the toast, the radius stays 14, and the clip, background alpha and padding are untouched. That assumes the helper really does build a rounded-corner shape of that radius, which I should confirm before swapping it out. Once the remaining callers are converted, I need to check whether `x.e_2` still has any users. A rendering check should show the toast's corners unchanged at 14 and its colour and padding as before.